The generated GraphQL serializers call MutableFlatBuffer through single-letter accessors such as c, h, g and d. Nobody reading the code can tell what these do. The calls should read as what they are: a vector length, a vector element, a table reference and a string field. That makes the serialization paths easier to review and maintain, and the JSON they produce must stay exactly the same.

In the event-ticket nodes serializer, serializeNodes writes a JSON array by looping i from 0 while i is less than flatBuffer.c(offset). It hands flatBuffer.h(offset, i) to serializeNode. serializeNode reads field 0 with g(nodeOffset, 0) and writes "fbqrcode" only when that offset is nonzero. The same pattern runs through the other generated parsers. The news-feed one also uses d(i, 1) to read the "name" string. The letters are the only problem, because the semantics are already clear from how the calls are used. I am renaming the accessors on MutableFlatBuffer to getVectorLength, getVectorElement, getReference and getString.

I could add wrapper methods and keep the old letters. That leaves two names for one thing, so I am renaming and updating every caller instead. I am keeping the loop shape, which re-reads the length on each pass, and the zero-offset checks, so output order and key omission do not change. The other call sites still need a sweep, including helpers like SerializerHelpers.b, which may call the old names. A test should serialize a buffer with several nodes, some without fbqrcode, and check that the JSON is byte-identical to the output before the rename.